Unlocking a PIN-protected live category is unreliable. The correct PIN is only acted on during a later recomposition, not when Confirmar is pressed. Playback from the channel list and the channel panel also does not see the same view of which categories are unlocked or hidden as the list itself. After the right PIN, the category should open at once, and its channels should play consistently from both the list and the panel.

Right now the PIN prompt sets a separate `pinOk` flag. Then `LiveScreenKt` notices it in the middle of composition. Only at that point does it copy `unlockState` into `unlocked`, select the category, clear the query and reset the flags. That writes state during composition, and it leaves a window where the prompt has been accepted but nothing has opened. Separately, `ChannelListContent` builds each `PlaybackSync` from `status.section`, the raw catalog section. The unlocked category and the hidden set live alongside it, in the `CategorySection` wrapper, and never reach `PlaybackSync`. So playback probably judges locking against a different picture than the one the list is drawn from. `ChannelPanelContent` has the same problem.

I'll make the Confirmar action itself check the PIN. On a match it sets `unlocked`, selects the category, clears the query, `unlockState` and `pinError`. On a mismatch it sets `pinError`. Either way it clears the typed PIN. That lets me drop `pinOk` entirely. The parameter here becomes `unlocked`, since that is what it now carries. `PlaybackStatus` absorbs the section, the unlocked id and the hidden set, so I can hand the whole status to `PlaybackSync`. `PlaybackSync`'s constructor and its lock checks still need a look to accept that. The panel and `ContentHeader` have to be updated to match.

A test should pin down three things. A correct PIN opens the category in the same action. A wrong PIN shows "PIN incorreto" and leaves the category closed. After unlocking, channels in that category play from both the list and the panel.